The gift record list adapter no longer compiles against the current code. The gift details bean now exposes its fields under capitalized names such as MaterialName, OperateTime and LogisticsNo, but the adapter still reads the old lower-case names. Screens also register the delete listener with a setter-style call, adapter.setOnDeleteRecordListener(listener), which the adapter does not accept from Kotlin. The list should build and show the same text as before: name with quantity, time, state, delivery info, phone and address. Registering the delete listener with a setter call should work.

Right now the adapter builds each row from the GiftDetailsBean at that position. It reads materialName and materialNum for the name line, operateTime and orderState for the time and state, and logisticsName and logisticsNo for the delivery line, joined by a tab. It reads moblie and memberAddress for the phone and address lines. The delete listener is a plain nullable var, onDeleteRecordListener. The bean probably declares its properties with capitalized names now, likely to match the payload keys, so these reads no longer resolve. The same rename shows up in the shop record, delivery and recharge type beans, so this is one sweep across the adapters.

The property reads are a mechanical rename: MaterialName, MaterialNum, OperateTime, OrderState, LogisticsName, LogisticsNo, Moblie and MemberAddress. I keep the string resources, the ordering, the "(" and ")" around the quantity and the tab separator exactly as they are, so the displayed text does not change. Moblie stays misspelled because that is the bean's name. Any null field other than OperateTime and OrderState still concatenates as "null". That is existing behaviour and I am not touching it here.

The listener is the more interesting part. Kotlin does not let callers invoke the generated setter of a Kotlin property with call syntax, so callers written as setOnDeleteRecordListener(x) fail. I could rewrite every caller to property assignment, but the same pattern appears in several adapters and their callers. Adding a real function is more contained. A function named setOnDeleteRecordListener would clash at the JVM level with the setter the var already generates, though. So I give the function a different JVM name with @JvmName("setOnDeleteRecordListenerFn"). Kotlin callers can use the setter-style call, Java callers keep the property's setter, and the var stays as is. I will follow the same shape in RvShopRecordsAdapter, RvDeliveryAdapter and RvRechargeTypeAdapter.

Any other code that reads the gift bean's old lower-case names still needs a look, because it fails the same way. A test should bind a row from a bean with known values and check each TextView's text: the name with the quantity in parentheses, and the delivery line with its tab separator. It should also register a listener through the setter call, tap bt_delete, and confirm the listener fires. A second check should confirm that tapping with no listener set does nothing.